The brand on-sale screen does not build against the current app and core library. The activity imports the wrong `R` class and hardcodes numeric resource IDs for its views, layout, container, icon, string and dimensions. Nobody can tell which resource each number means, and the numbers break as soon as resources are regenerated. It also calls state-page, tab-category, status-bar and captcha APIs under names the core library no longer offers. The screen should compile again and use named app resources. It should behave as before: loading, empty and network-error states, tab styling, and captcha errors handed to the app's verification flow.

Right now the activity imports `butterknife.R` and binds `appBar`, `bg`, `statePageView`, `viewPager` and `tabCategoryLayout` through bare integers like 2131230829. `setContentView`, the fragment `replace` call, the empty-page icon, the hint string and the tab text dimensions all use bare integers too. `R.id.title` inside `bindTabItem` is the only symbolic reference, and it resolves against the ButterKnife `R`, which cannot be the app's own `R`. These integers are meaningless to a reader and only correct for one particular build of the resources. I want every one of them replaced with the app's named resource: `R.id.app_bar`, `R.id.state_page`, `R.layout.activity_brand_on_sale`, `R.id.container`, `R.mipmap.brand_empty_icon`, `R.string.brand_empty_hint`, the two `brand_tab_text_size` dimensions, and `R.id.divider` for the indicator. That means importing `com.gallavan.app.R`. I'm matching names to numbers by what each view is used for. It's unclear whether an integer maps exactly to what I think it does, so I still need to check these names against the layout XML.

The second cause is API drift in the core library. `TabCategoryLayout` exposes a `CallBack` interface whose methods are `bindView`, `onClickItemCategory`, `onRepeatClickItemCategory` and `onExpand`, and it offers `updateCategories` where this class calls `setCategories`. `StatePageView` uses `show(State.x)` and `hide()` in place of `setState(PageState.x)` and `showContent()`. Its empty page exposes `imageView`, `text1` and `text2` instead of `icon`, `title` and `hint`. The immersive check in the base activity is `needMarginTop()`. I'll rename in place and keep the delegation to `CategoryClickHelper` exactly as it is. The click and expand behaviour shouldn't move, only the method names the interface now requires. `BrandSearchFragment` and `BrandDetailActivity` need the same sort of update to `CallBack`, and `BrandSearchFragment` and `BrandOnSaleFragment` need it to the named resources, so all four should land together.

The captcha branch needs more thought. Today it casts to `CaptchaError` and calls `onVerificationDataChanged` with data built by `CaptchaHelper` from the activity's simple class name. Neither type is in core any more. The verification flow now takes a `VerificationException` posted to `AppConfigViewModel.getInstance().getVerificationExceptionLiveData()`. I could try to rebuild a per-screen keyed payload, but nothing in core accepts one now. Posting the exception to the shared live data is how `BrandDetailActivity` is moving too, so I'll do the same. One consequence: the key is no longer this class's simple name. The comment saying "keyed by this class's simple name" becomes stale and I should reword it. I also need to confirm that `CollectionUtils.isCaptchaError` still recognises `VerificationException`, otherwise the cast could fail at runtime. And `setValue` has to run on the main thread. The observer callback already runs there, but it's worth noting.

Some things stay the same. The text size is still set with `COMPLEX_UNIT_PX` from `getDimensionPixelSize`, so it isn't scaled twice. The status-bar height is still added to the app bar margin and the background. The error-page click still sets the loading state and calls `viewModel.reload(true)`. Network errors still show `neterr`, and everything else shows `empty`.

One edge case: `hide()` has to cover what `showContent()` covered. After categories arrive, the state page must step aside and let the pager show through. If `hide()` also resets state in a way that hurts a later `show`, the retry path would look wrong, so I'll check its implementation.

For testing, the screen should inflate with every binding non-null. A failing load should show loading, then neterr or empty as appropriate. A verification exception should reach the shared live data. The selected tab should render bold at the selected size with the divider visible, and unselected tabs normal with the divider gone.